The goods-detail screens call the list adapter through unclear one-letter methods (c, u, b, and p for the animation), which makes the code hard to read and to keep in step across screens. Each screen should use the adapter's descriptively named methods for binding the RecyclerView, reading its current data and loading new data. Behaviour should stay the same.

In StoreinDetailActivity the adapter is attached with adapter.c(rvGoodsDetail) right after the LinearLayoutManager is set. The item click handler reads the tapped row through adapter.u().get(position), and the success callback loads rows with adapter.b(data.getDataResult()). These names say nothing about what they do. The adapter already exposes bindToRecyclerView, getData and setNewData, and this screen already calls setOnItemClickListener by its readable name. So I switch to those three names and do not wrap them in helpers of my own. The call order stays the same: the layout manager is set before binding, and the click lookup still indexes the list that the last successful request loaded.

The same rename is needed in StoreOutDetailActivity, StoredumpDetailActivity, PurchaseDetailActivity, SaleReturnDetailActivity, SearchImgResultActivity (where p(2) becomes openLoadAnimation(2)) and StoreinDetailItemClickListener. Other listeners that still go through a(...) with d probably stay as they are for now. Several comments in those files still mention u() or b, so they should be checked and updated. A test should pin down that tapping a row after data loads starts the detail screen with the same sampleId and storeInId as before.